SceneServiceImpl has leftover clutter. batchDeleteRelate builds a ResponseStatusObject that is never used, the class imports that type only for this, and searchTree wraps an argument in redundant parentheses. These trigger lint warnings and mislead readers. The class should be tidied without any change in behaviour.

In batchDeleteRelate, a new ResponseStatusObject is created and then dropped. The only real work is the call to sceneDao.batchDeleteRelate with sceneId, deviceIds and deviceType. The object is never read, returned or changed, so removing it changes nothing for callers. Once it is gone, the ResponseStatusObject import has no use in this class and can go too. In searchTree, the call to node.findChild wraps Integer.parseInt(nodeId) in an extra pair of parentheses. Dropping them keeps the same evaluation, so a bad nodeId still throws the same NumberFormatException as before.

I leave the anonymous ArrayList initializer in searchTree alone, because changing it could affect behaviour and this pass is only about noise. A test should check that batchDeleteRelate still passes its three arguments to the DAO in the DAO's order, sceneId then deviceIds then deviceType.